In the observations screen, the MCQ option list offered in the selection dialog keeps options from a previously opened task. When the user moves to another task, the dialog still shows the old task's choices mixed with the new ones. Each task should offer only its own options.

When no MCQ is selected yet (obsMcqs is empty), the code splits selectedTask.getMcqInput() on commas and appends each option to spObservationArrayList, skipping any it already contains. That contains check prevents duplicates, but nothing ever empties the list. clearPreviousIfAny resets the chip group, the numeric field and obsMcqs, but it leaves spObservationArrayList alone, so options from every task seen so far pile up in the dialog.

I'll clear spObservationArrayList inside clearPreviousIfAny, next to the other resets. The contains check stays, because reopening the dialog for the same task would otherwise add each option twice. I'll also update the comment, which claims the list is never cleared. I still need to confirm that clearPreviousIfAny runs whenever the task changes. A test should switch between two tasks with different options and check that the dialog shows only the current task's options, with no duplicates after reopening it.